Navigating between screens breaks once the navigation data includes model objects. Those models are Parcelable but not Serializable, and the data map is stored as one serialized entry. As soon as the intent is parcelled, which the system always does, the data cannot be written and the next screen never gets it.

Separately, navigating from a fragment forces a clear-task flag onto the target's intent.

The goal is for signing in to reach the main page with its menu, even when models travel in the navigation data.

Today makeBundleWith puts the whole HashMap under EXTRA_HASHMAP with putSerializable, and receivers read that key back as a HashMap. Inside one process that works, because the Bundle just holds the object. When the intent is parcelled, though, Java serialization runs over every value, and a Parcelable-only model makes it fail. The test helper now sends each started intent through a Parcel before building the activity, so the sign-in-to-main-page flow will hit this. Separately, the fragment path sets intent.flags to FLAG_ACTIVITY_CLEAR_TASK. That replaces whatever flags the node's intent already carries, and I don't want that here. The splash screen will call finish itself instead.

I could switch to putParcelable or a nested Bundle, but every receiver reading EXTRA_HASHMAP as a Serializable HashMap would then need changing. So I keep the key and the type. A private HashMap subclass, DataMap, uses writeReplace to swap itself for a small Serializable holder of bytes, produced by Parcel.writeMap. On read, that holder's readResolve unmarshalls the bytes into a plain HashMap, using Router's class loader so app models resolve. Receivers still cast to HashMap and need no change.

Edge cases: writeMap accepts Parcelable, Serializable and the usual Parcel types. A value that is none of these still fails, now at parcel time. The Parcel is recycled on both paths, though not if marshalling throws. Null data still gives a null bundle.

A test should go through a real Parcel round trip. It signs in and asserts that MainActivity appears with the menu "Book a ride", "My bookings", "My wallet", "Contact".